When a user opens a business's page and presses back before it finishes loading, a late "Não foi possível encontrar este cadastro." notice can pop up over the screen they returned to if the business turns out to be unknown. Leaving the page should mean no notice appears afterwards.

MontaPagina in CadastroDetalhe2 runs when the page's data arrives. It hides the progress bar and parses the response into the business and its posts. When the business cannot be found, it probably shows the refusal notice as a dialog. Nothing checks whether the activity is still around, so a response that lands after the user pressed back still builds the page and can open the dialog over whatever screen is now showing. The simplest fix is to return straight away from MontaPagina when isFinishing() is true. That also skips the other UI work that would land on a dead activity. Cancelling the request in onBackPressed or onDestroy would be an alternative, but it needs more plumbing, and a response could still slip through.

The test opens the page for an unknown business ("0999999999", origem "Home") and calls onBackPressed at once. It then lets the load settle and checks every shown dialog. None of them may contain the refusal text.